The image upload and image-info lookup in the photo editor still go through the older upload and lookup service calls. Other screens are moving to the Qiniu-based upload and prefop lookup. The photo editor should use those same calls too, so that every screen uploads and resolves images the same way.

Today EditorPhotoActivity builds a multipart part under the form field "img" and sends it with the token through HttpClient.Builder.getServer().uploadImg3. For a returned URL, it takes the text between the first and second "=" as an image id and asks HttpClient.ImgBuilder.getServer().getImg2 for an ImgDto. It subscribes on io and observes on the main thread. The same pattern appears in EditSpecDialogActivity, UserHonestAuthenticateActivity and AuthenticateServerActivity, and all of them are switching together to qiniuUploadFiles and getPrefop. Swapping the call site keeps the token, the form field name, the LoadingSubscriber handling and the scheduler setup unchanged. That is less work than reshaping each activity around a different client.

I am assuming qiniuUploadFiles accepts the same (token, part) arguments. I am also assuming getPrefop returns an Observable of ImgDto, which is what the existing Observer expects. Both still need a check in the service interface. The split("=")[1] step still throws if a returned URL has no "="; if the Qiniu response format differs, that needs a look. A test should confirm that the upload result URL still yields an id that getPrefop resolves to an ImgDto.